The application class exposes the phone's device identifier through a method called getDeviceId_2. The "_2" suffix says nothing about what the value is and hints at a second variant that does not exist, which confuses anyone reading the login, header and device-switch code. I want it renamed to say plainly that it returns this phone's device id, with every caller still working and behaving exactly as it does today.

Right now getDeviceId_2 in the application class just returns mDeviceId. Inside that class, getResourceSegment, the live device-switch call and isTrialUser use it. Elsewhere it feeds the X-device-id header in LoginActivity and HttpVOD, the header lookup in HttpVODWebJs, the login call, the guest user name in HomeActivity, and the vodDeviceSwitch and liveDeviceSwitch calls in XMPPClientService. The only problem is the name. I'll rename it to getPhoneDeviceId, which is more specific than a plain getDeviceId and makes clear that the value identifies this handset, not a target device in the push lists. I'd rather do an outright rename than keep the old name as a forwarding wrapper. These are all in-app callers, and a leftover alias would keep the confusing name alive.

Every call site has to move in the same pass, or the build breaks. I still need to check the files not covered here for any remaining getDeviceId_2 references. While I'm in these files I'll also fix a few other unclear names. The XMPPService field becomes mXMPPService, to match the m-prefix convention. The local test in the time conversion becomes milliSeconds. The s1/s2 pair in EpgAdapter and the s1 and selected_id locals in DeviceListToBePushed get descriptive names. None of this changes behaviour. The thing to pin down is that the header value, the resource segment and the device-switch arguments all still carry the same mDeviceId string as before.